Runtime links carry a small numeric phase code, and every place that reads or sets it uses bare numbers: the link compiler, the per-tick routing order in the simulation, and the heat-exchange filter. Nothing says what 0 through 6 mean except scattered comments. Anyone reading or changing routing has to reconstruct the mapping by hand, and a wrong digit compiles silently.

I want each phase to have one named, shared definition that all of these places use. The numeric values, the routing order and the simulation's behaviour must stay exactly the same.

Today the program compiles each runtime link into a byte phase, and the number is chosen inline. A machine-to-machine link gets 2 and becomes 5 when `thermalLink` says it is a heat link. Channel-to-machine gets 1 and machine-to-channel gets 3. A channel-to-channel link gets 0 when it leaves an input channel (mode 0 or 1) and 4 otherwise. Channel-to-auxiliary gets 6. The same digits come back elsewhere: in the thermal-link collection loop (`== 5`), in the resource routing loop that only counts phases 0 and 1, in the simulation's `tick()` routing order, in the endpoint checks inside routing, and in the thermal exchange's `!= 5` guard. The meaning survives only in comments such as "towards another channel (0) or a machine (1)". That is why the code is fragile. The digits are spread over three classes, and a typo like writing 4 where 3 was meant still compiles.

My fix is to give each phase a named byte constant on `CloudworksRuntimeLinkStore`, which already owns `phase(link)`, and to use those names everywhere: CHANNEL_INPUT, CHANNEL_TO_MACHINE, MACHINE_TO_MACHINE, MACHINE_TO_CHANNEL, CHANNEL_OUTPUT, HEAT and AUXILIARY_INPUT. I considered an enum, but the phase is stored and compared as a raw byte, and `route` takes a byte. An enum would mean converting at every store and read in the hot per-tick path, and changing the store's layout. Named `static final byte` constants keep the storage and comparisons unchanged while giving the values names. I will put them on the link store rather than on the program or the simulation, because all three consumers already depend on the store.

The constants have to be declared as `byte`, not `int`. The compile step assigns them to `byte phase`, and the channel-to-channel case picks one of two through a ternary. With byte constants on both sides, the ternary stays byte-typed and needs no casts. `route(...)` in `tick()` also takes the constants directly, so the `(byte)` casts there go away. The values must be exactly the old digits. Besides fixing meaning, the numbers only act as identities in `==` comparisons in what I am changing. I have not checked whether anything else (serialization, debug output, other classes) depends on the raw values, so I will search for other `phase(` callers before deciding the codes are free to change. For now they stay 0 to 6.

The call order in `tick()` matters and must not change. CHANNEL_INPUT, CHANNEL_TO_MACHINE and AUXILIARY_INPUT route before energy and planning. MACHINE_TO_MACHINE, MACHINE_TO_CHANNEL and CHANNEL_OUTPUT route after processes advance. Replacing only the literals keeps that order. In the routing loop, `sourceMachine`, `targetMachine` and `targetAuxiliary` keep the same phase sets, only named now. The heat path keeps its quirk that a heat link whose thermal owner is missing on either side is dropped with `continue`. The thermal exchange still skips anything not marked HEAT.

The existing comments that mention phase numbers, like "(0) or a machine (1)" and "phase 0 ... phase 4", will read oddly next to names. I can leave them or reword them to use the names, but I will not change their logic. I also need to grep for any remaining literal phase comparisons in other files that I haven't converted, so the mapping doesn't end up split between names and digits.

Tests should pin down that nothing observable moves. Each kind of link should compile to the same phase value as before, including a heat link between two machines with thermal owners and the two channel-to-channel cases split by source mode. A simulation run over a small network should give identical inventories tick by tick. A direct check that each constant equals its old digit would catch someone reordering them later.